The test that starts the app should open it the way the system does when the app icon is tapped, and still land on the Welcome splash. The meeting-launcher test should no longer rely on a label-lookup helper shared from AppStartTest. Each test should find its own launch intent and clearly fail when that entry is missing.

Right now AppStartTest has a static launcherEntry(label) helper. It asks the package manager for every MAIN/LAUNCHER activity in the package and picks the one whose label matches the given string. startApp uses it with R.string.app_name, and MeetingScreenTest uses it with R.string.meeting_app_name. For the main app, matching by label is indirect: it ties the test to the app_name string instead of to the launch intent the package manager hands out. So I want startApp to call getLaunchIntentForPackage and keep the assertion that the component is Welcome. Once that is done, the helper's only caller is the meeting test, and a package-private utility in another test class is the wrong home for it.

In meetingLauncherEntryOpensHomeDashboard I build the MAIN/LAUNCHER intent locally. I loop over queryIntentActivities and, when the label equals meeting_app_name, set the class name. The loop does not stop early, so if two entries match, the last one wins. Instead of throwing, a missing entry now surfaces through assertNotNull on getComponent(), with a readable message. The meeting test probably needs imports for ResolveInfo and for assertNotNull if that is not already there. The test should still check that the entry's targetActivity is MainActivity and that the forum screen appears.